Opening a chat while the phone has no connection, for example in flight mode, breaks the screen. The gift catalog has not arrived, yet the message list still compares every message against the gift descriptions, and tapping the gift button still tries to open the gift pages. Both fail on the missing catalog. Until the catalog arrives, messages should show as plain text. The gift button should explain that there is no internet instead of opening the gift pages. When the connection returns, the conversation should appear normally, without the user having to leave and reopen the chat.

The chat adapter's getView decides whether a message is a gift by comparing info.strContent with Description.get(0) through Description.get(3), on both the right-hand and left-hand branches. Each matched branch then picks a drawable and reads CreditDiscription.get(i) for the caption. Those lists are probably filled from a network request. When the chat opens offline, Description is either null or shorter than four, so the first row rendered throws before any message can be shown. The gift button's click handler has the same problem: if GiftLinear is not visible, it makes it visible and calls GridChat, which probably builds the gift grid from the same catalog lists.

I want a single predicate in the adapter, isGift(content, i). It returns true only when Description is non-null, has more than i entries, and its i-th entry equals the content. Each of the eight comparisons in getView becomes a call to it. When the catalog is missing, every check is false, the row falls through to the ordinary text path, and nothing else in the branch structure changes. The alternatives the code suggests are worse. Initialising the lists as empty only turns a null pointer into an index error. Wrapping getView in a try block would hide the failure and leave rows half-drawn. The predicate also states clearly that a message is never a gift while the catalog is absent.

The gift button needs its own guard. Hiding an open panel should keep working, so that branch stays first. Before the panel is shown, I check that CreditDiscription is non-null and has at least four entries. If it does not, I toast the no_interne string and leave GiftLinear hidden. I check CreditDiscription rather than Description because the grid's captions come from it. One open question: the adapter branches read CreditDiscription.get(i) after only Description has been checked. That is fine if both lists are always filled together, which is probably the case, but it still needs a look.

There is a smaller crash on the same offline path. The two request helpers that return "Did not work!" log their failures with Log.d("InputStream", e.getLocalizedMessage()). For many connection exceptions that message is null, and Log.d rejects a null message, so the catch block itself throws. Prefixing an empty string keeps the log line and removes the crash. I should check whether other catch blocks in the class log the same way.

Some edge cases still need thought. A catalog with fewer than four entries leaves the toast in place and renders the available gifts by index. A plain text message that happens to equal a description still renders as a gift once the catalog is loaded, as it does today.

The test should sign in, receive a message, cut the network to none, and open the thread. It should then wait for the list adapter, tap the gift button, and assert two things: the gift pages stay GONE, and the latest toast is the no_interne text. After restoring the network and idling the main looper, the test should wait until the left-hand text of the message row reads the original message. That pins down that the chat recovers rather than just surviving.